TopicRef is out of step with the node API its base classes now expose. It still uses the old names for reading the editor's document location, handling attribute updates and requesting a repaint. It needs to follow the new API so it builds again and keeps resolving relative hrefs, reacting to navtitle changes and redrawing once a title is fetched.

Today TopicRef resolves a relative href against window.getLocation(). It overrides attributeChanged and calls super.attributeChanged before switching on the key. When a fetched title is non-blank it stores it in fetchedTitle and calls requestRepaint(). The node hierarchy is being renamed across the project, and NavTitle, for example, overrides applyAttribute now. So TopicRef's @Override on attributeChanged would no longer match anything, and its other calls probably break as well. The fix is a straight rename to getDocumentLocation(), applyAttribute and repaint(). I keep the existing logic as it is: a null base still leaves the href relative, the navtitle case is untouched, and the blank-title guard stays.

I'm not adding shims that keep the old names alive. The rest of the hierarchy has moved, and keeping two paths would split the attribute-update flow. Still to check: EditorPane provides getDocumentLocation, ItemBox's applyAttribute is not final, and repaint() on this node does what requestRepaint did. Tests should cover a relative href resolving against the document location, an unchanged relative href when the location is null, and a navtitle attribute change updating the title.